The database migration class is written against types and methods with unclear short names (an interface `d0`, a realm type `h_2`, a schema type `k0`, and calls like `schema.b(...).a(...)` or `schema.e.d_4.hasTable(Table.d(...))`). Nobody can tell what each step does, and the class does not plainly implement Realm's own migration contract. The migration should be expressed through Realm's public migration API, with readable calls, and keep exactly the same schema steps for each old version. Users upgrading from any earlier database version must keep their data.

Right now `DbMigration` implements `d0` and overrides a method named `a(h_2 realm, long oldVersion, long newVersion)`. It pulls a schema object out of the realm's field `j`, then walks the version chain one step at a time. From version 0 it adds `isUsed` to `MyKey`. From 1 it adds `nick_name`. From 2 it creates the `OneTimePwd` table if missing. From 3 it adds `tmp_finger_print`. From 4 it adds `isMyKey` and `userLevel` to `MyKey` and creates `Switch`, `SwDevice`, `Group` and `VirtualButton` if they are absent. From 5 it adds `antiLost` to `SlcData`. The logic is sound, but every call is hidden behind one-letter methods and field chains. I cannot review it against Realm's documented behaviour, and the neighbouring code is moving to the real library types: `Realm`, `RealmResults`, `RealmChangeListener`, `GsonBuilder`, `EventBus`.

The fix is to implement `RealmMigration` and its `migrate(DynamicRealm, long, long)` method, and to take the schema via `realm.getSchema()`. After that each step maps directly. `schema.b(name)` becomes `schema.get(name)`, `schema.a(name)` on the schema becomes `schema.create(name)`, field additions become `addField`, and the primary-key marker `j_2.PRIMARY_KEY` becomes `FieldAttribute.PRIMARY_KEY`. I am keeping the version order, field names, Java types and the `if`/`oldVersion++` structure as they are. The goal is readability and a proper contract, not a schema change.

The existence checks are the part I need to think about. The current code asks the underlying shared realm whether a table exists, passing the class name through `Table.d(...)`, which probably applies Realm's internal table-name prefix. I could keep calling the internal `Table` helpers, but that ties the migration to internals again. `schema.contains(simpleName)` asks the same question at the class-name level, so the prefix detail disappears. That also lets me drop the `io.realm.internal.Table` import.

One field does not map one-to-one. `SwDevice.switches` is added with the same overloaded `a` call, passing the `Switch` object schema. With the readable API that is ambiguous between a single link and a list, so I have to choose. The model holds a collection of switches, so it should be `addRealmListField("switches", schema.get(Switch...))`. If I used `addField` it would fail or produce the wrong shape. This also depends on `Switch` being created before `SwDevice` in the same step, which the existing order already guarantees. The `contains` guard skips creation when `Switch` already exists, and `schema.get` then returns the existing one.

Other code probably needs a look. Wherever the Realm configuration is built, it should now register this class as the migration and not the old interface. Any other migration or schema code that still uses the short-named types should move over in the same sweep. The `byte.class` field `model` and the `int` primary key on `VirtualButton` should stay as they are, so the resulting schema matches the model classes and Realm does not report a mismatch.

For tests, I want a migration run from a version-0 database up to the current version. It should confirm every added field exists with the right type and that `cloudId` and `_id` are primary keys. A run starting at version 4 where some of the new tables already exist should complete without trying to recreate them. I also want an explicit check that `SwDevice.switches` is a list of `Switch` objects. Existing rows in `MyKey` should survive every step.